When I hold the first candidate, which is a whole sentence, the card that opens shows no chips for the words in it. Picking one word again and keeping the words before it should be one tap on the card. Today that only works if something hands the word list to the reselect callback directly. The card should list the sentence's words, and tapping one should reselect it.

The keyboard callbacks built in imeKeyboardCallbacks already have onReselectSentenceWord, which takes a list of words and an index and posts a "reselect" job to the key router. Nothing gives the card those words, though, so a held sentence shows no chips. I'm adding a sentenceWords callback that maps the sentence to its words, or returns null when they can't be found. I cut the sentence the way the engine spells it. First I take rimeEngine.sentenceEditSnapshot for the current engineRevision, and I use it only if its sentence matches the one held. That guards against a stale composition. Then, starting at each place, I take the code left from snapshot.boundaries at the character count so far. I ask firstSentenceWords for its words and keep the longest one that is non-empty, shorter than the whole sentence and starting the sentence at that offset. I count characters by code point because the boundaries go by character and Java string lengths don't.

If no word fits at some place, I give up and return null rather than show a partial split. Leaving the whole sentence out of the choices stops the card from showing the sentence as its own single chip. The test types "nihaoshijie" and holds candidate 0. It waits for both halves to show as chips, taps the second, and checks that the input becomes "shijie" and the field holds the first word.